Code across the project reaches the application context through two different accessors on AppContextProvider. The play-history upload path still uses the older one. It should use the same context accessor as the rest of the codebase, so that one consistent entry point remains.

PlayHistoryUploader builds a record and inserts it through PlayRecordStore. It treats an insert result of -1 as "not stored". It then triggers PlayHistoryUploadManager.upload even when the insert fails, so earlier records still go out. Both singletons are obtained with AppContextProvider.getAppContext(). Other callers, such as ChannelListLoader's loadChannels and the new BabyProfileManager code, already use getContext(), and the project is moving to that one accessor. I am only swapping the accessor at the two call sites. The insert-result check, the logging and the upload-regardless behaviour stay as they are.

Other callers of getAppContext() probably remain in files I haven't touched, and they need a sweep before the old accessor can be removed. I should check that getContext() returns the application context and not something shorter-lived, because these singletons keep it. A test should check that insertRecord's -1 still maps to false and that upload is still invoked after a failed insert.